The class the fragments use for shared customer session values is named BannerActionHandler. That name suggests banner click handling, but the class actually holds the API endpoints, app version, token, CS host, the A/B-test check and the prepaid-user check. The misleading name makes code hard to read and easy to misuse. The class should have a name that matches what it holds. Every fragment that reads these values, such as the amounts query and roaming screens, should refer to it under that name and behave exactly as before.

Right now this fragment calls BannerActionHandler from two places. In onCreate it creates an instance, then uses the static isAbTestEnabled check together with the instance isPrepaidUser check to pick between the new toolbar title and the old one. In buildQueryUrl it reads the static fields queryApiUrl, appVersion and token to build the CI0021 query URL. The other fragments read the same class the same way, through fields like apiUrl, commonApiUrl, changeEndDateUrl, serverTimeUrl and csHost. The problem is only the name: the class is a holder for customer and session parameters, and calling it a banner action handler hides that.

I will rename the class to CustomerParam and not add a new class that wraps it or extends it. Keeping two classes would split the same state across two names, and the static fields need to stay in one place. In this file the change is small and mechanical. The import changes, and so does the local variable type in onCreate. Each static member access in onCreate and buildQueryUrl now goes through CustomerParam. The local is still named appSession, the query parameter order stays os, ver, token, type, and the branching logic is untouched.

Any reference to the old name must be updated or the build fails. That covers the roaming fragments, the notice fragment, and probably other files, plus anything that still names the class in a string, such as a reflection call or a ProGuard rule; those need a look. A test should check that buildQueryUrl still produces the same query string, and that the toolbar branch still follows the A/B-test and prepaid checks.